When an order has more than one sale, exporting the invoice for one sale can write the delivery details of a different sale. Whichever shipment comes first in the list gets used. The export should always show the shipment that belongs to the sale being exported, so the document matches what was actually delivered.

The export now takes the shipment from the first entry in `getShipDetailsQueryRspBOList()`. That list probably holds every shipment of the order, not only those of the requested sale. So an order with two sales can put the other sale's ship into the header rows and the rows after them. Instead of `get(0)`, I'll filter the list to the first entry whose `getOrdShipRspBO().getSaleVoucherId()` equals the sale voucher id from `pebExtSalesSingleDetailsQueryRspBO.getOrdSaleRspBO()`. Narrowing the ship query itself would also work, but that service is probably shared, and filtering here keeps the fix local.

If no shipment matches, `findFirst().get()` throws instead of quietly exporting the wrong ship. That is acceptable, but its message is not friendly. A test should set up a second sale that has its own ship and item, export that sale, and assert that its goods appear and the first sale's goods do not.